When the banner waterfall's load check finds no adapter to use, the flow just stops and the no-floor explore path never runs. Separately, when several same-priority platform configs all have zero percent weight, selection breaks instead of falling back to the first one. Both should degrade gracefully so banners keep loading.

In DAUBannerWaterFallController, after calling checkLoadAdapter(baseAdapter, newAdapter), a null result leads straight to a return. That leaves the controller with no further loading attempt, so a banner slot can sit empty. In that case I want to reset the explore base price to 0 and kick off the no-floor explore logic before returning. A zero base price fits here because no adapter was chosen to set a floor. I still need to check that startNoFloorExploreLogic is safe to call from this point and is not already running.

In the priority selection, when priorityMapLists has more than one entry, a weighted random is done over totalPercent. If every percent is zero, totalPercent stays at 0 or below, and the random pick probably fails or selects nothing. I'll widen the single-entry branch so that a multi-entry list with totalPercent <= 0 also takes index 0. Tests should cover three cases: all-zero percentages with multiple configs pick the first one, normal weights still randomize, and a null check adapter triggers the explore logic.